In the device-discovery completion handling, the names are misleading. The list that records how many devices each round found is called `deviceList5`, and the loop variables are `device_tmp` and `addDevice_real`. Readers can't tell what they hold. The names should state their purpose, with no change in behaviour.

When the search finishes with a non-empty `foundDeviceList`, the handler logs every device's DID and appends the list's size to `configActivity.deviceList5`. It then walks the list by index, logging each DID again and calling `bindDevice` on it. A comment already says this list records how many devices each round found, so `deviceList5` is just a bad name: it holds counts, not devices. I'm renaming it to `foundCounts`. The two loop variables, `device_tmp` and `addDevice_real`, become `device`. That's fine because each lives only in its own loop's scope, so they can't clash.

The field is declared in ConfigActivity, so its declaration changes at the same time. I still need to search the project for any other readers of `deviceList5`, probably in ConfigActivity itself, so nothing breaks the build. The logic, log tags and order of binding stay the same, so existing behaviour tests should still pass unchanged. A compile check is the real guard.